The chat screen and many other screens build their API addresses as hard-coded string literals, and those literals disagree. Some use https, some http, and they point at several different hosts. Changing the backend or the scheme means hunting through every activity and adapter, and it is easy to miss one. Each endpoint should be defined once in a shared place that every screen uses, so the app talks to one consistent server.

Right now ChatActivity posts to three endpoints whose full URLs are typed inline: the message history call (token, page, limit of 20), the unread list call, and sendMessage. All three use an https literal. Other screens use http literals on different hosts, such as FollowActivity, RegisterActivity and the group screens. Those two follow-toggle callers hit user/relations on two different hosts. That scatter is the real problem. There is no single source for the base address, so a server move or scheme change has to be repeated by hand everywhere.

I'll route every call through named constants in a shared ActionURL class in the app package. ChatActivity then uses MESSAGE_HISTORY, MESSAGE_NO_READ and MESSAGE_SEND, and the other callers switch the same way. UpdateDialog.UPDATE_URL becomes an alias of the shared value, so VersionUpdate, which the comment says relies on it, keeps working. A per-file base-URL field would only move the duplication around.

Request parameters and handlers stay untouched; only the address source changes. One effect is that the https and http callers now resolve to whatever scheme and host ActionURL defines, so these calls may change scheme or host. The path segments in ActionURL, such as message/noReadList versus message/noRead, need checking so each constant keeps its current path. A simple test should assert that each constant resolves to the intended path under the chosen base.